The share-folder last-access checks in the share-to-vendor-account test are unreliable. Each step reads the folder's last-access time from the service gateway as text and asserts that it moved strictly forward. The parse uses the 12-hour hour field with no AM/PM marker, while the stored time is written on a 24-hour clock. Around midday the parsed values come out in the wrong order, so a test that should pass fails depending on the time of day. The stored times should be read as 24-hour values so that the ordering checks are correct at any hour.

Throughout this test, every step that touches the shared folder works the same way. It adds, renames, downloads or removes a file or folder, or changes ACLs. It then calls ShareFolderLastAccessUtil.getShareFolderLastAccess for the admin account and the share folder, and passes the result to DateUtils.parseDateString with the pattern "yyyy-MM-dd hh:mm:ss". After that it asserts shareCurrentDate.before(tmpDate) and moves the baseline forward. The first reading in each scenario only checks that the value is not null. Every later reading depends on correct chronological order.

The cause is the "hh" token. It is the 1–12 hour-of-half-day field, and the pattern has no "a" marker to tell morning from afternoon. When SimpleDateFormat parses "hh", I expect a value of 12 to come back as hour 0, so 12:30 sorts before 11:59. Afternoon hours such as 13 or later are not valid 1–12 values. Whether they are rejected or folded depends on how DateUtils.parseDateString sets up the parser, and that still needs a look. A related test notes that 13:00 and 01:00 parse the same. In any case the ordering across noon cannot be trusted. A run that starts before noon and crosses it, or one that runs during the 12 o'clock hour, can fail the strict before() assertion even though the server recorded the access correctly. It could also pass for the wrong reason.

The fix is to parse with "HH", the 0–23 field, because the stored value is written on a 24-hour clock. I considered adding an "a" marker, but the stored strings carry no AM/PM text, so that would not match the data. I also considered pulling the pattern into one shared constant, since it is repeated at every read. But the same literal appears in several other test classes that need the identical correction. Keeping the change to the format string matches how those files are being fixed. It also keeps the edit small and easy to check. I change every occurrence in this class, including the baseline reads. A baseline parsed one way and compared against readings parsed another way would be meaningless.

One edge case stays unchanged. The pattern still stops at whole seconds, and before() is strict. If two actions land in the same second, the assertion can still fail, and the existing comment already warns about that. Switching to 24-hour parsing does not help or hurt there. The midnight boundary also works once the hour is read as 0–23, because the date part carries the rollover.

The same wrong pattern appears in the agreement test, the omni-search rebuild test and the section-record test, which all read or write times in this format. Those need the same correction for consistent behaviour. In the rebuild test the pattern is used to write a date, so there the concern is producing a 24-hour string the database reads correctly, not parsing one. I should also check that DateUtils.parseDateString has no hard-coded hourly assumptions of its own.

A test should pin down the parse itself, without depending on the time of day. "yyyy-MM-dd 12:30:00" must come out after "yyyy-MM-dd 11:59:59" on the same date, and "13:00:00" must come out after "12:59:59". A 13:00 value must also differ from a 01:00 value. With those in place, the ordering assertions in this class depend only on what the server records.